Dialog sizing code reads a MainApp field named launchCount as if it were the screen width, and retryCount as if it were the screen height. The misleading names make every dialog width and height hard to understand and easy to misuse. Dialog sizes should read plainly as fractions of the screen dimensions.

In LoginDialog the window is laid out at 90% of MainApp.launchCount, with -2 (WRAP_CONTENT) for the height. The comment beside it already treats launchCount as a pixel width, where 1000 gives 900 px. The name says "count", though, so a reader cannot tell that it holds the screen width. Other dialogs use the same pattern, and a few also use MainApp.retryCount as the height. I rename the two fields on MainApp to screenWidth and screenHeight rather than adding new fields or wrapping the old ones in helper methods, because a plain rename keeps a single source for the values and leaves the arithmetic alone.

Every reader has to change in the same step or the build breaks. That covers the 88%, 90% and 95% width call sites, the height uses of retryCount, and the Math.min popup sizing. The comments must follow the new name too. Where MainApp assigns these fields still needs a look, to confirm they really hold pixel dimensions. A test should check that the dialog width is still 90% of the stored width.